The wallet page's buttons ("Ver carteira", "Extrato", "Cartões de crédito", "Adicionar saldo") currently do nothing when tapped. They should open the same screens the credit-card click dispatch already handles, so users can reach their wallet, statement, cards and top-up from that page.

CreditCardClickListener already picks a destination by index. Index 1 takes the activity-scoped HistoryViewModel and sets "OK" on its okEvent, which observers outside the fragment react to. Index 2 gets the same view model, then calls AppFlavor.values() and throws the result away before checking a hard-coded flavor string. The wallet fragment's handlers are empty, so my plan is to have each one build a listener with the matching index and call onClick(null). Reusing the dispatch is better than copying its navigation into the wallet fragment. Because the view argument is null, I still need to check that no branch reads it.

The view model's signal is probably becoming okState alongside this work. If so, index 1 must write to that name, and the comment above it should match. The AppFlavor.values() call does nothing, so I'll drop it and its import. I'm leaving the flavor comparison in index 2 alone. A test should tap each wallet entry and check that it reaches its index. It should also check that index 1 leaves "OK" in okState on the activity's view model.